The blacklist does not work properly. Blocking a second contact silently unblocks everyone blocked before. "Removing" a contact from the blacklist actually leaves that contact as the only blocked entry. Every reconnect also stacks up another copy of the keep-alive ping receivers, and logging out leaves them registered. On top of that, every XML stanza is dumped to the console.

Blocking should add to the existing list, and unblocking should remove only that contact. When the last entry goes, the list should go away cleanly. Ping receivers should exist once per session, and console XML logging should be off.

In the add-to-blacklist path, the code builds a fresh empty `ArrayList`, sets `order` to `items.size()+1` (always 1), appends the new jid item and calls `updatePrivacyList(Black_List, items)`. Because the update replaces the whole list on the server, each block wipes the earlier ones. The delete path is worse. It also starts from an empty list and appends a deny item for `name`, so "unblock" rewrites the list to contain exactly the contact the user wanted to unblock.

For adding, I start from the server's current items by calling `privacyManager.getPrivacyList(Black_List).getItems()`. If the list doesn't exist yet, that call throws `XMPPErrorException`, which I catch and treat as an empty list. Privacy items need distinct orders, so I can't just use the count. If items were deleted there may be gaps, and a count-based order could collide with an existing one. Instead I take the maximum existing order plus one, folded into whatever `order` already holds in that method. That value probably needs a look, to be sure it starts low enough.

For removing, I copy `plist.getItems()` and strip entries whose value equals either the bare `name` or `name@` plus `mXMPPConnection.getServiceName()`. I check both forms because entries may have been stored as a full jid elsewhere. I iterate backwards so removing by index doesn't skip elements. The caller in the user-home screen currently passes the raw `friendId`. It has to pass `Constants.PROJECTNAME + friendId` so the value matches the username form stored on the server. The tricky edge is the last entry. An empty list can't simply be pushed as the default list, so in that case I decline the default list first and then delete it. The next add then recreates it through the missing-list branch.

The ping alarm setup calls `registerReceiver` for both `mPingAlarmReceiver` and `mPongTimeoutAlarmReceiver` every time it runs, and nothing ever unregisters them. Each reconnect therefore adds another registration, and after logout the receivers stay attached to the service. I'll add a small helper that unregisters both, swallowing `IllegalArgumentException` for the not-registered case. I call it right before registering, and in logout before `mService` is nulled. The helper has to return early when `mService` is null. Both receivers are always registered as a pair, so one try block covering both is acceptable. If the first was never registered, the second wasn't either.

Separately, `setDebuggerEnabled(true)` routes every stanza through the console debugger set via `smack.debuggerClass`. I'll turn it off. I'll keep the property setting so that turning debugging back on still avoids the Swing window, and reword its comment so it no longer implies debugging is on.

Tests should pin down several things. Blocking A then B leaves both on the server with distinct orders. Unblocking A leaves B intact. Unblocking a contact stored as a full jid also works. Removing the last entry deletes the list, and a later block recreates it. Blocking when no list exists succeeds. Running the ping setup twice results in a single delivery per alarm, and after logout the alarms no longer reach the receivers.